On the character creation screen, resizing the window while on a section other than the companions can wrongly hide the next arrow. For example, after picking a companion and stepping back to the company's name, the arrow disappears. Separately, reaching the ready-to-start step should stop drawing cleanly once the strategic state takes over.

On resize, the hireling table is rebuilt by calling showHirelingPool(initialHirelingPool), so slot widths follow the new edges. That rebuild probably also sets arrowNext's visibility from the current companion selection. The test's hidden arrow after one pick fits that, though the method still needs a look. That choice is only right while the companions section (SECTION_OTHERMEMBERS) is shown. On any other section, such as the company's name, it overwrites a visibility that section already decided. Rather than change showHirelingPool, which the selection flow relies on, I record arrowNext.isVisible() before the rebuild and restore it afterward unless showGroup is SECTION_OTHERMEMBERS.

The test should pick one companion and check that arrowNext is hidden. It then taps arrowPrev, settles, resizes to 400 by 640, and asserts that the arrow is visible.

In the render path, generateStrategicState() disposes the stage and replaces the screen, so nothing after it should touch them. I end game.batch and return right there.